The song list on the trim screen misbehaves in several ways. On first launch, granting the music permission still leaves the list empty until the screen is reopened. After leaving the screen and coming back, tapping the song that was playing before does nothing useful instead of playing it. After scrolling, a row can end up showing or opening a different song than its own. A song that fails to load cannot be retried by tapping it again. Each row should always show and play its own song, whatever happened earlier.

Right now the music library is read once, before the permission answer arrives, so a first-time user who grants access sees nothing. I will handle the permission result and, when hasPermissions confirms the grant, query MediaStore again with the same music filter and sort order, then notify the adapter. When the screen goes away, the player is stopped, reset and released, and playingPosition is cleared. previousClickedPosition keeps the old row, though. So a tap on that row takes the "same row" branch and tries to resume the fresh player without preparing it. Clearing previousClickedPosition there as well makes the tap prepare the fresh player. The IOException path has the same problem. It only prints the trace and still records the row, so the next tap treats it as prepared. Setting clickedPosition to -1 before it is recorded fixes that.

The recycling bug is in how the earlier row's icon is reset. The code rebinds the earlier row's data into playingView. By the time a different row is tapped, the list may have handed that view to another row, so that row now displays, and opens, the earlier song. Instead I ask the list for the child that currently shows previousClickedPosition, offset by getFirstVisiblePosition. If the earlier row is off screen, getChildAt gives null, so getView builds a throwaway view and nothing visible is touched. That is better than guarding on visibility, because updatingItem still limits the rebind to the icon.

Tests need to pin down three things. The same row should play again after a pause, stop and restart cycle. A row recycled while its song plays should open only its own song. The list should fill once permission is granted. The test content provider should return no music without the permission, so existing tests must grant it up front.